The address list adapter has small readability problems. It casts to types the compiler already knows, and it asks for the layout inflater by a bare string literal instead of the platform's named service key. I want it tidied so it reads clearly and is easier to maintain. Behaviour must not change.

In AddressListAdapter, getItemId casts the int position to long explicitly, though Java widens int to long on its own. In getView, the inflater comes from getSystemService("layout_inflater"), a hard-coded string that duplicates the value of Context.LAYOUT_INFLATER_SERVICE and hides what is being asked for. The element fetched from this.addresses is cast to Address. That cast is probably redundant because the list is likely declared with Address as its element type, so I'll check the field's generic type before dropping it. If the field turns out to be a raw List, the cast has to stay.

These are pure cleanups, so behaviour stays the same. The constant resolves to the same string. The widening is identical to the explicit cast. Removing the Address cast keeps the same static type. I'll confirm Context is already imported, since context is used as a field. I'm leaving the view holder, the null-parent inflation and the per-bind click listener untouched. A test that binds a few rows and checks the item ids and text would guard against regressions, but nothing new needs pinning down.